The task runners cast their targets to cryptic aliases like `m_2` and `l_2` instead of the real activity types, so nobody can tell at a glance what each branch expects. I want these casts to use the actual class names so the dispatch code is readable and reviewable.

Right now `d_2.run()` switches on `taskType`. Branch 0 casts `target` to `m_2`, which is an import alias for `androidx.activity.ComponentActivity`, and calls `invalidateOptionsMenu()`. Branch 1 casts to `l_2`, an alias for the nested `ComponentActivity.ReportFullyDrawnExecutorApi16Impl`, runs its `mRunnable` if one is set, and then nulls it. The aliases add nothing and hide the real types. The sibling `e_2` is worse: `OptionsDialog` is aliased as `PreviewAdapter`, and the two function classes are hidden under unrelated names. So I am dropping the aliases, not just renaming them.

The fix writes `ComponentActivity` and `ComponentActivity.ReportFullyDrawnExecutorApi16Impl` directly in the casts and removes the alias imports. Behaviour should stay exactly the same. I still need to confirm that `ComponentActivity` resolves once the aliased import is gone. It is probably reached through the package or another import, but I haven't verified that.

A test should pin down three things. Branch 0 calls `invalidateOptionsMenu`. Branch 1 replays the pending runnable exactly once. A second run of branch 1 finds nothing to replay.